The colour setup in the map renderer is cluttered with redundant float casts, such as `(float) 1.0f` and `(float) (i / 10.0f)`, both in the speed-deviation palettes and in the default line colour used when drawing traffic pattern lines. This noise makes the colour definitions harder to read and review, and it invites careless edits. Please tidy these constructions so they read plainly. Every colour must stay exactly as it is: same red or green components, same alpha steps, same fallbacks.

Right now `TRAFF_PATT_SPEED_DEV` and `TRAFF_PATT_SPEED_DEV_MIN` are filled in a loop with `new Color((float) 1.0f, ...)`. The alpha is `(float) (i / 10.0f)`. Because `i` is an int divided by a float literal, that expression is already a float, so the cast does nothing. Two places in the drawing code, one for the from-weekday direction and one for the to-weekday direction, build a temporary opaque red the same way, but cast double literals such as `(float) 1.0`. None of these casts changes a value. They only add clutter to code the comments already explain carefully.

I'm writing every argument as a float literal with the `f` suffix and dropping all the casts. The tempting shortcut of writing bare `1.0` or `1` is a trap. `Color` has no double constructor, so `1.0` would not compile. Plain integers would quietly pick the int constructor, which reads components as 0–255 and would turn "opaque red" into a nearly black, nearly transparent colour. Keeping `f` on every literal makes the four-float overload the only match. For the alpha I rely on `i / 10.0f` staying a float division. It must not become `i / 10`, which is integer division and would make every alpha 0 except at i = 10.

The behaviour should stay unchanged. Index 0 is still fully transparent, index 5 has alpha 0.5, and index 10 is opaque. The out-of-range fallback to `TRAFF_PATT_SPEED_DEV[0]` is untouched. A test should check that each palette entry's RGBA matches the expected components, red for the first table and green for the second, with alpha rounding to i/10 of 255. It should also confirm that the initial `tempColor` is opaque red. Nothing else in the file needs to change.